The automatic Drive backup has to run in the background on the schedule set in settings: daily, weekly or never, optionally only on Wi‑Fi. WorkManager has to start correctly the first time it is used, so the scheduled backup runs reliably and does not fail.

Right now App extends Application and implements only b_2. It opens preferences in attachBaseContext so the language and theme are available early. It gives WorkManager nothing. The new backup scheduling calls WorkManager.getInstance from the settings sync and enqueues a periodic BackupWorker. For that to work, WorkManager has to be initialised when it is first used. The fitting way is to have the Application implement androidx.work.Configuration.Provider, so WorkManager initialises itself on demand from that configuration. Setting it up eagerly in onCreate would do work even for users who never turn on backup. I return a plain Configuration.Builder().build() because the default worker factory is enough: BackupWorker has the standard (Context, WorkerParameters) constructor.

The manifest probably still needs a look. If the default WorkManager initializer is still registered through the startup provider, the on-demand provider path may not be the one used. A test should check that WorkManager.getInstance on a fresh process returns a working instance. It should also check that choosing "never" cancels the unique "auto_backup" work.